Many screens and services still can't be resolved from the Koin graph set up in AppModules. The shell, session, lists, record, pending challenges, notification screens, Room DAOs and shared app/di definitions are missing. Without them, those screens fail at runtime. All of these should be resolvable when the app starts.

Today AppModules builds its module list from the area modules, ending with notificationsModule, challengesModule and audioModule. Any type the remaining screens need is simply absent from Koin. So when those screens ask for their view models, DAOs or session services, resolution fails at runtime. The app/di definitions exist, but nothing registers them. The fix is to register the new module values in that list, with matching imports. These are shellModule, coreDataSessionModule, listsModule, recordModule, challengesPendingModule, notificationsScreensModule, daoModule (built from DaoModule) and sharedModule.

The main edge case is duplicate definitions. Koin rejects or overrides a second registration of one type. Because of that, the single ServerConfiguration in loginFlowModule has to go, and it probably now lives in one of the new modules. I still need to check the other area modules for clashes with sharedModule, which is meant to hold one definition per type. A test should start Koin with the full list and verify the graph with checkModules or a similar check. That catches both missing bindings and duplicate ones.